The message handlers on the main screen and the count screen name their local response objects `response`, `response2`, `response3` and `response5`. The numbers say nothing about what each object is, and they skip values, so a reader can't tell which reply belongs to which message without tracing the cast in each case. I want each local to say what it holds: the status reply, the version check, the photo record, the teacher overview and the score reply. Nothing a user sees should change. Toasts, stored preferences, the update dialog and the screens that open should all behave exactly as they do now.

In `MainMessageHandler.handleMessage`, the switch on `message.what` casts `message.obj` to a different type in each case. For 1019 it is a `BaseResponse`. On code 1000 it stores a boolean under `activity.userId` and calls `refreshUserInfo`. On 1004 it opens `ModifyInfoActivity`. Otherwise it shows a toast. For 1006 it is a `VersionResponse`, and the update dialog appears only when `notice` is 1 and `versionNo` differs from the installed version. For 1014 it is a `PhotoRecord`, which is passed to `CorrectActivity` under "MyData". For 1015 it is a `TeacherOverview`. The profile preferences and `activity.userId` are written only when `teacherId` is non-empty, and the two counts are set in either case. `CountMessageHandler` follows the same pattern for 1017 with a `ScoreResponse`.

The problem is only the names. In Java the whole switch body is one scope, so locals declared in different cases cannot share a name. That is probably why they ended up numbered. The numbering is arbitrary, though: 1015 uses the bare `response` and 1006 uses `response2`. This makes each case harder to read. It is also easy to grab the wrong variable when the type is only visible at the cast. The comment in 1015 that ties `activity.userId` back to case 1019 already has to point across cases, and clear names make that link easier to follow.

One option is to wrap each case body in braces, so every case could reuse a single name such as `response`. I'd rather not. The objects really are different types, and one generic name hides that just as the numbers do. Braces would also add nesting to every case for no gain beyond the rename. Moving each case into its own method is another option. It is a bigger restructuring than this needs, and it would touch the handler's control flow. Plain descriptive renames keep the structure exactly as it is.

The names I'm choosing are `statusResponse`, `versionResponse`, `photoRecord`, `overview` and, in the count handler, `scoreResponse`. Because the four in `MainMessageHandler` share one switch scope, they must stay distinct from each other, and these four are. `photoRecord` differs from its type `PhotoRecord` only in case, which Java allows. I should still check that none of the new names shadows a field of the handler class or clashes with another local in the method. Accesses through `activity.` are qualified and are not affected either way. Every use inside a case has to be renamed, including the several field reads in 1015 and the argument list passed to `showUpdateDialog`. A missed use would either fail to compile or, worse, resolve to some other name in scope.

Beyond `CountMessageHandler`, I'll look for any other handler in the project that uses the same numbered style and give it the same treatment for consistency. No public API, message code, preference key or intent extra changes. "MyData" and the `PrefKey` constants stay as they are.

Since this is a pure rename, tests should pin down behaviour that must not move. Each message code in each branch should produce the same effect as before. For 1019 that is the stored boolean under the current `userId`, the `ModifyInfoActivity` start on 1004 and the toast otherwise. For 1006 the dialog appears only for `notice` 1 with a differing version. For 1014 the extra "MyData" holds the record. For 1015 the preferences are stored only when `teacherId` is non-empty, and the counts are always set. For 1017 the existing `firstValue` and `secondValue` are kept when a month count is empty. A clean compile plus these checks is enough to show nothing shifted.